Several view model constructors, including ScreenViewModel7, run null checks on their arguments before calling the CloseableViewModel constructor. Statements before the super call are not valid Java at our language level, so these classes do not compile. They should compile and still throw NullPointerException when a required argument is null.

Right now the constructor calls getClass() on screenStateHolder, analytics and coroutineScopeOwner as null checks, and only then calls super(coroutineScopeOwner). Java requires the explicit super call to be the first statement in a constructor, so that ordering does not compile. The only check that matters to the base class is the one on the scope owner it receives. I can keep that check inside the super call by wrapping the argument in Objects.requireNonNull. The other getClass() checks can simply follow the super call. Dropping the scope owner's check would depend on CloseableViewModel rejecting null itself, and I have not confirmed that it does.

One edge case is that the base constructor now runs before the remaining argument checks. A null analytics still fails before any field is assigned, but CloseableViewModel has already been built by then. The same fix applies to the other view models, and their comments that say "before super runs" need rewording. Tests should confirm that each checked argument, when null, throws NullPointerException, and that deepLinkHandler2 and url stay unchecked.